The disconnect info screen crashes when the native ad loader cannot be built, because the ad load still runs on a loader that was never created. Without a saved server id, it also shows a speed-style placeholder. It should skip the ad quietly and use an empty id.

In DisconnectInfoActivity, building loaderHelper sits inside a try whose catch logs "Failed to build AdLoader." and moves on. The very next statement calls loaderHelper.loadAd(...) with no check, so when the build throws, the field is probably still null and the screen dies with a NullPointerException. That defeats the catch, which exists so the failure is survivable. I am guarding the call with a null check rather than moving loadAd into the try, because the catch is meant for build failures and a load problem is a separate concern. AppListActivity has the same pattern and gets the same guard.

Separately, serverId is read from mPref with "s_id" and falls back to "00 kb/s". That looks copied from the speed fields. An empty string is the honest default for a missing id. Whatever uses serverId afterwards still needs a look to confirm an empty value is handled. A test should check that a failed loader build leaves the activity running with no load attempted, and that a missing s_id gives "".